The remote photo viewer's loader has to fetch a photo synchronously on its own background thread, but the app's image loader helper can only load asynchronously into an ImageView. The viewer needs a way to get the bitmap directly, honoring the requested size, so it can show remote photos.

Today ImageLoaderUtil only offers load(request, view) and its overload, which hand the result to an ImageView. The remote photo loader runs inside loadInBackground and needs a Bitmap returned on that thread. So I'm giving ImageLoaderUtil a synchronous entry point that takes a CircleImageFactory request plus a Context. It builds a Picasso RequestCreator from the request's uri if set, otherwise its url, and calls get(), which blocks. get() must not run on the main thread, so the doc comment says the caller's thread is used. An IOException from it propagates to the caller, and the loader's own try block deals with it.

Edge cases: with neither a uri nor a non-empty url I return null rather than letting Picasso fail. I resize with centerCrop only when both width and height are positive, so a request with no size loads at full size. Tests should pin the null return for an empty address, uri taking precedence over url, and resize being skipped when either dimension is zero.